AdEventReporter still turns ad Bundles into report parameters through `LorviNix_2.LaterArchive.LaterArchive`. That name is unclear and sits apart from the rest of the ad-revenue reporting code. These call sites should go through the readable ad LTV reporting entry point, with the reported data unchanged, so the reporting path is easy to follow and maintain.

Right now, three places in AdEventReporter pass a Bundle through `LorviNix_2.LaterArchive.LaterArchive` before handing the result on. One is in the revenue path, going to `reportAdRevenueParams`. The other two are `reportAdActionFromBundle` and `reportAdActionBundle`, going to `reportAdAction`. AdLTVReport is moving off the other opaque helpers: `IxteRa_2.LargeHosted` becomes `AdEventReporter.reportAdRevenue`, and the `CyvaRio_2` calls become `AdRevenueTracker` calls. That leaves this file's encoder as the odd one out.

I want to route all three sites through one encoder on the AdLTVReport singleton, which from Java means `AdLTVReport.INSTANCE.encodeParams(bb)`. Patching each site on its own would leave the encoding logic in more than one place. The new call must produce the same output as the old helper, including for a Bundle that `addUserAttribution` has just modified. Otherwise the receivers of `reportAdAction` and `reportAdRevenueParams` will see different data. A test should encode one sample Bundle both ways and check that the results match.